In My Notes, when loading more notes fails, for example because of a network error, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so a page of notes is skipped and never shown. A failed load-more should be retried by asking for the same page again.

In getMyNote, page is set to 1 on refresh and is otherwise incremented before api.myNote is called. onFailure only toasts the message, so after a failed load-more the counter stays advanced. The next attempt asks for page+1 again, and the page that failed is never fetched. The fix is to decrement page in onFailure when the call was not a refresh. That restores the last page that actually loaded. A refresh needs no undo, because it resets to 1 anyway.

I could instead increment only on success. But the request must carry the new number, and the comment above describes the advance-first pattern, so an undo on failure is the smaller change. I also update that comment so it says page holds the last page loaded or being asked for.

A test should cover two cases. After pages 1 and 2, a failed load-more followed by a retry should request 3 again. A failed refresh should leave page at 1.

Overlapping load-more calls could still interleave. I should check whether the view blocks concurrent requests, and check the BaseObserver paths for other ways a request can end without reaching onFailure.